The signal-only events in our view models are declared inconsistently. Some use a nullable Void payload and others a plain Void, sometimes in the same class. We want them all declared the same way so the bare-signal events read uniformly and observers handle them alike.

In ErrorHandlingViewModel, refreshEvent, backEvent, closeEvent, saveEvent and dismissEvent are typed SingleLiveEvent2<Void?>. Right beside them, retryEvent, confirmEvent and shareEvent use SingleLiveEvent2<Void>. The class comment says these events carry no payload, so the nullable marker adds nothing. A Void event can only ever be posted null anyway. The same split appears in other view models, for example StatusViewModel, ActionViewModel, FetusCountViewModel, the disclaimer model and the SingleLiveEvent users in the lab results and error-aware bases. I am settling on plain Void everywhere instead of moving the rest to Void?, even though most declarations use Void?. The only payload event here, imageUriEvent, keeps its Uri type.

Changing the type parameter can break call sites. Anything that posts null or observes with a Void? parameter, and aliases such as dismissDialogEvent and numOfObvatiaChangedEvent, probably needs to match. I still need to check how SingleLiveEvent2 declares its value type and that all observers still compile. A test should confirm that posting to these events still reaches observers once.